The parameters of the dependency-injection setter in this connection-aware class have unclear names. The first is called _controller and the third _controller2, so a reader can't tell which argument is the connection controller and which is the demo controller without checking the assignments. The names should state each argument's role, with no change in behavior.

Right now _setdependencies takes _controller, _api and _controller2. It assigns them to _connectioncontroller, _hotelproapi and _democontroller, then registers this object as a listener on _connectioncontroller under the prefix "Connection". _controller and _controller2 carry no meaning, and they are easy to swap by mistake when someone reads or edits the method. I'm renaming them _connection and _demo to match their targets, and keeping _api as it is, since it is already clear. The same cleanup is running across the other setters and initializers, so the naming should line up with those, such as _authentication, _api and _demo.

This rename touches only parameters. The field assignments, their order, and the listener registration with "Connection" all stay the same, so callers bind exactly as before. Because Java parameter names aren't part of the call signature, no call site should need to change. Existing tests for connection-change routing should still pass without edits.